Back navigation should stay disabled when an enabler reports false right away. On a phone, posted updates wait for the main looper, so a posted start value could arrive late and override that false. This ordering needs a test so it cannot silently regress.

NavigationViewModel combines its enablers into one decision about whether backRequested produces a direction on navigateBack. I need to check how it seeds that decision. If the start value goes through postValue, it lands on the main looper. An enabler that is already false then applies its value first, and the late "enabled" start value wins. The existing tests probably use an executor that runs posts at once, which hides this ordering. So the test has to reproduce the phone's timing rather than rely on the current setup.

The test installs a TaskExecutor delegate on ArchTaskExecutor. The delegate claims to be on the main thread, runs disk work inline, and queues postToMainThread runnables. The test adds a MutableLiveData(false) enabler and observes navigateBack as an event on a Screen. Only then does it drain the queued posts, matching a screen that starts observing before the looper runs. After that, backRequested must leave directions empty. I also need to confirm the class resets the delegate between tests. Otherwise the queuing executor could leak into later tests and make them fail on posts that never run.